When joining the whiteboard session fails or throws, the user sees nothing and nothing is logged. A delayed layout task can crash if the fragment has already left its activity. An audience-side file download exception leaves no way to retry. Failures should surface to the user and the logs, and the crash should stop.

The whiteboard join callback has empty onFailed and onException bodies, so a failed join is silent: the user is stuck with no feedback and there is no trace to debug with. I log the code or the exception through LogUtil.dmsg and show a short Toast with mContext so the user knows joining failed. The audience download callback has the same gap in onException. There I make tv_reload visible, which probably matches how other failure paths offer a retry, and I log the throwable.

Separately, a posted Runnable calls getActivity().getWindow() to measure the visible display frame. If it runs after the fragment detaches, getActivity() returns null and it crashes. I return early on null rather than cancelling the post, since that is the smallest guard. I should still check that mContext is valid when these callbacks fire late, and that they run on the main thread, because they touch the Toast and the views. A test should simulate join failure, join exception and download exception, and should run the Runnable after the fragment detaches.